The response listener for the messaging screen is harder to read than it needs to be. Almost every branch of its success and error handlers begins by copying the screen reference into a local that has the same name as the field. A few of those copies are typed as the plain Android Activity rather than the messaging activity. This boilerplate hides what each branch does and invites mistakes when branches are edited. I want the handlers to use the screen reference directly, keeping every branch's behaviour exactly as it is today, in line with the same tidy-up across the other messaging listeners.

The listener switches on `this.kind` in both its response handler and its error handler. Nearly every branch opens with `WinkMessagingActivity activity = this.activity;`, and then reads the body and acts on fields such as `accountId`, `code`, `gender`, `pictureName`, `dialog`, `offlineIcon` and `onlineIcon`. Cases 1, 9 and 15 differ: their local is declared as the plain `Activity`. The value is the same object in every case. The local only shadows the field of the same name, and nothing reassigns it inside a branch.

The cause is plain redundancy. The field already holds the reference, so each copy adds a line to every branch without adding meaning. The `Activity`-typed copies make it look as if those branches deliberately work with a narrower type, which a reader then has to puzzle over. Since the other listeners are getting the same tidy-up, leaving this one as it is would make it the odd one out.

I'll delete the local in each branch and let `activity` resolve to the field. The names in the body then stay the same, and no statement needs rewriting. I could instead keep a single local at the top of each handler, or write `this.activity` everywhere. A single local keeps the aliasing this tidy-up is meant to drop. Writing `this.activity` throughout adds noise to every field access. Bare `activity` is the least churn and reads most naturally.

I need to check that the removal is purely mechanical. For the `Activity`-typed branches, the field's declared type matters. Elsewhere, `this.activity` is assigned to a `WinkMessagingActivity` local without a cast, so the field is that type or narrower. `activity.finish()`, `activity.getString(...)` and `Toast.makeText(activity, ...)` therefore still compile and resolve to the same methods. Each branch is wrapped in its own braces, so deleting a local does not expose a same-named declaration in a neighbouring case. The field's value is read at the moment of use rather than once at the top of the branch. That only differs if something reassigns `this.activity` partway through a branch. That seems unlikely, but it is worth a quick search for any assignment to the field outside the constructor.

The companion changes in other classes also drop reads of the static `WinkMessagingActivity.option` into unused locals, and in one place a bare `activity.getClass()` call. Neither has any use in this file, so here only the aliasing goes. Those other spots probably deserve a look on their own. That `getClass()` call would throw on a null reference, so removing it could change behaviour if the field were ever null. In this listener the removed locals are plain copies that never dereference the field, so the null behaviour here stays the same.

Because behaviour must not move, the main check is that the project compiles and that every kind still does the same thing. A test should drive the response handler with representative bodies for each kind: "successfully" for kinds 1 and 14, "success" for 8 and 11, an "unpaid" status for 2, a JSON result array for 0, 4, 6, 7, 10, 12 and 13, and malformed bodies for the parse-failure paths. It should then check the same field updates and calls as before. On the error side, kind 3 should still call `openAdvertisement`. Kind 9 should still show the toast only when `error.n` is null or its `a` is 500. Kind 15 should always toast. The default error branch should still show `offlineIcon` and hide `onlineIcon`.